The auxiliary-training test on the vertigo home screen only checks that the first free clip's player points at the server's remote file URL. The app actually hands that clip to a video cache and ends up playing a local copy, so the test pins down a passing intermediate state and never proves the cached file matches what the server sent. It should wait for the player to move onto the local copy and check that the copy is byte-for-byte identical to the server's file. The test should also log in through the same helper the new video-download tests use.

Today setUp logs in with VideoLogin.as(server, null). The test opens the auxiliary-training list through the ll_index_6 tile, builds row 0 and checks its name and series labels. It then reads the JZVideoPlayerStandardLoopVideo in iv_video_pre and asserts that its current URL equals server.baseUrl() + "/static/file/vh_trial1.shtml". That describes the player before the cache finishes. The URL the user really plays from is probably swapped to a file: URL asynchronously, so checking the remote URL says nothing about whether the cache produced the right bytes.

I'll keep the label assertions as they are. Then I'll use TestSupport.waitFor until the player's current URL starts with "file:". Inside the condition I'll call list.getAdapter().getView(0, null, list) each time rather than reuse the row built earlier. With a null convertView the adapter probably builds a fresh row, and only a fresh row shows the updated data source; the earlier player reference would keep the old URL. Once the wait ends, I fetch the player again, turn its URL into a path through URI.create and Paths.get, and compare Files.readAllBytes with server.files.get("vh_trial1") using assertArrayEquals. Comparing bytes is stricter than a URL match and holds however the cache names its files. File reading throws, so the test method gets a throws Exception clause, and getCurrentUrl() needs toString() before the prefix check and the URI conversion.

The new VideoDownloadTest also needs to log in and open orders, so login moves into a shared helper, VideoFlows.login, and this test calls it with the same arguments. Other callers of VideoLogin.as still need a look, and I have to decide whether VideoLogin stays. The test should pin down two things: the player ends up on a local file: URL, and that file's contents equal the server's vh_trial1 bytes.